Logging in with a username that is neither a phone-style name nor an email address crashes the login flow. The masked nickname is built assuming an "@" is always present. Non-email usernames should still get a masked nickname so user preferences reset normally and login completes.

In the non-phone branch of LoginActivity, nickName is built from username.indexOf("@"). When there is no "@", indexOf returns -1. Then username.substring(1, -1) throws StringIndexOutOfBoundsException before resetUserPreferences runs. So any account name without an "@" breaks login here. I compute the index once. If it is negative, I treat the end of the string as the split point. The name then keeps its first character, every following character becomes "*", and the suffix is empty. For real emails the result is the same as today. I prefer this to adding a separate branch with its own masking rule: the existing format stays, and the "@" lookup is no longer repeated.

One edge case remains. substring(1, ...) still assumes the username has at least one character. An empty username would still fail here, and I leave that as it is. A test should cover three cases: an email keeps its domain and has its local part masked, a name without "@" such as "abcdef" becomes "a*****", and a one-character name passes through unchanged.